The pipeline stages are cluttered with casts that do nothing: results get cast to Object even though process already returns Object, and a divisor gets cast to double in an expression that is already floating-point. This noise hurts readability and draws linter warnings. The cleanup should leave behaviour exactly as it is.

In RateEstimatorStage the interval is computed as (beatCounter - lastCountAt) * 1000.0 / (double)sampleHz. The multiplication by the literal 1000.0 already promotes the left operand to double before the division. So the cast on sampleHz has no effect, and I can drop it without changing the result. The only risk is that the expression's left side is ever restructured to stay integral, and the 1000.0 literal guards against that. Likewise, process returns (Object)this.computeRate(...). Assigning any reference to an Object return type needs no cast. If computeRate returns a primitive, autoboxing still happens without the cast, so I should check its return type, but either way the result is unchanged.

The same redundant (Object) cast appears in DetrendStage and ZScoreStage, and I am removing it there too. Other stages probably have it as well and need a look. Existing tests on the computed rate and on stage outputs should pass unchanged. One of them is worth pinning: an interval such as 25 samples at 30 Hz should still come out as 833.3 ms.